The screens that set up the shared ToolBar call it through a mix of older method names for colours, title, back button and the line setting, and these no longer match the ToolBar's method names. Every screen should build against one consistent set of names.

In this screen, initTb chains setColors, setTitleText, setBackButton and then setRightVisible(false) before attaching the OnFinishClickListener. Other screens use other spellings for the same steps, such as setBarColors, setBackgroundAndTitleColor, setLeftButton and setBackEnabled. The cause is a naming mismatch, not a behaviour bug. I'll move every caller to the ToolBar's consistent names: setToolBarColors, setTitle, setLeftIconAndText and setBottomLineVisible. I won't add alias methods on the ToolBar, because that would keep the inconsistency alive.

The back-button step still returns a nullable value, so the ?. chaining after it stays as it is, with the same arguments and the same listener that calls hideSoftInput and finish. Mapping setRightVisible(false) and setBackEnabled(true) onto setBottomLineVisible needs a look, to confirm it keeps what each screen shows. Standalone title updates, such as the page counter and web-page titles, need the rename as well. The main check is that everything compiles. A quick visual check should confirm the title and back text on these screens.